The activity screens size their layout children with bare numeric literals such as -2 and -1 in LayoutParams. Readers have to remember what those numbers mean. Replace them with the named WRAP_CONTENT and MATCH_PARENT constants so the layout code reads clearly and stays consistent across screens. Layout behaviour must not change.

In MainActivity's header row, the greeting title goes in with LinearLayout.LayoutParams(0, -2, 1), which is zero width, a weight of 1, and height -2. The logout button goes in with a fixed Ui.dp(this, 96) width and -2 height. Here -2 is the value of WRAP_CONTENT, but nothing says so, and the same trick appears in RegisterActivity, SettingsActivity and CardStudyActivity. CardStudyActivity also uses -1 for MATCH_PARENT. Swapping in LinearLayout.LayoutParams.WRAP_CONTENT keeps the same value, so measurement should not change. The greeting still takes the remaining width through its weight, and the logout button keeps its dp width.

I'm using the framework constants directly rather than adding a helper in Ui. That keeps every call site easy to read without adding a new abstraction. Where a container is a FrameLayout, the constant should come from FrameLayout.LayoutParams to match the params class. Because values stay identical, testing is mainly a check that the header rows still lay out the same way, with the title stretching and the buttons keeping their fixed widths. Other remaining raw -1/-2 uses in the project probably still need a look.